In the splash-light screen, several local names don't say what they hold. There is a float `f`, an intent `intent1`, and a timer callback parameter `l`. A reader has to trace each one to see that it means seconds per flash, the broadcast intent, or remaining milliseconds. The names should be descriptive, and the behaviour must stay exactly as it is.

Today the activity parses the stored frequency label into `f` after stripping "秒/次". It then multiplies that value by 1000 to get `airTime`. The value is seconds per flash, so I'll call it `seconds`, which makes the 1000× conversion read naturally. The broadcast that sends "com.hengrui.controlClose" with isClose=false uses `intent1`, which hints at a sibling `intent2` that doesn't exist there. Plain `intent` is enough, and I should confirm nothing else in that method already declares that name. In the timer's `onTick(long l)`, the parameter is the platform's remaining-time value, so `millisUntilFinished` matches the CountDownTimer convention. The same rename applies in the notification service's flash timer so the two read alike.

This is pure renaming, so the parsing, the NumberFormatException risk on leftover text, and the zero-count timer edge case all stay as they are. The neighbouring files get the same treatment. In PersonActivity, `intent2` is replaced by reusing `intent`, which only compiles if an `intent` is declared earlier in that method, so that needs a check. There is no new behaviour to test. The existing flash timing, for example 0.5 s giving 500 ms, should still hold, and the broadcast extra should still be false.